Long-pressing a row on three screens does two things at once. The screens are the list of barbers I follow, my reviews of barbers, and my works grid. The confirm dialog comes up (unfollow, delete review, delete work), and so does the page that a normal tap on that row opens. Because of this, the user ends up on a barber or detail page while the dialog is still pending behind it. A long press should only ask the question and should open nothing. It needs tests that do a real press-and-hold, so the behaviour stays fixed.

In MyFansActivity, MyReviewForBarberActivity and MyWorksActivity, the long-click listener builds and shows an AlertDialog and then returns false. MyWorksActivity even has a comment saying this leaves the long press unconsumed. Because the long click is reported as not handled, the list probably still treats the finger lifting as a tap. The AdapterView then fires the item-click listener, which starts the barber or detail activity on top of the dialog. The fix is to return true from each of these long-click handlers so the framework knows the press was consumed and does not follow it with an item click. I could instead add a flag to the click listeners that suppresses the next click after a long press. That duplicates what the return value already means and is easy to get out of sync, so I prefer the one-line change in all three places. I will also rewrite the MyWorksActivity comment to match.

One edge case: some branches of these handlers may skip showing a dialog, depending on conditions inside them. Returning true there still swallows the click. That seems acceptable for a long press, but the branches probably still need a look.

Calling performItemLongClick directly in a test would not catch the bug, because the bug only appears when a real touch sequence runs. So I'll add a static helper, hold, in FansTest. It idles the main looper and finds the row's visible child. It sends ACTION_DOWN at the row's centre, advances the looper past ViewConfiguration.getLongPressTimeout() plus a margin, sends ACTION_UP, and idles again. MyWorksTest and ReviewsTest reuse it. Each test holds row 0 and asserts two things: the latest dialog's message is the expected prompt, and getNextStartedActivity is null.